LazyModule identifies the attribute that triggers lazy loading by the bare string "15" in three separate places: when it looks up the load trigger, when it records the trigger's value, and when it checks whether a view has become visible. The magic number hides what the attribute is and can drift from the rest of the attribute definitions. It should refer to the visibility attribute by its shared name instead.

Right now LazyModule hard-codes "15" in three places. Initialization pulls mLoadTrigger out of dynamicValues with that key, and if no trigger exists it calls immediateInit and reportError. The property-update path stores mTriggerValue when the name equals "15". The same path also starts initLazyViewTree and adds mViewNode to the parent once the parent is initialized, the name equals "15", and the value's toInt() is not 2. The Chinese log message talks about visibility changing to visible, so "15" is evidently the visibility attribute. Nothing in this file says so, though, and a reader has to guess.

The codebase already has attribute definitions, and Attribute.Common.VISIBILITY is the obvious match. I'll import com.e.udk.dl.constant.Attribute and use that constant at all three sites, so the trigger is named consistently with the rest of the project. Before doing that I still need to confirm that the constant really is the string "15". If it were an int or a different key, dynamicValues.get and the equals checks would stop matching, and every lazy node would fall into the missing-trigger path. I'm leaving the literal 2, which is probably the "gone" visibility value, as it is. Behaviour should not change, so an existing lazy-load test is the right check: a node with a visibility dynamic value defers creation and expands when the value becomes something other than 2, and a node without that value is created immediately and reports an error.